The notification ViewModel starts three network calls: fetching notifications, deleting one, and updating a notification's read status. Nothing ever stops these calls. If the user leaves the screen while a request is still running, the subscription stays alive past the ViewModel's lifetime. When the result arrives it still writes into the LiveData fields, and the request keeps holding references it should have let go. All in-flight requests should end when the ViewModel is torn down, so that no callbacks run for a screen that no longer exists.

Right now each of getNotifications, deleteNotification and updatenotificationStatus calls the matching method on webServiceRequests. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. The lambdas set the response LiveData, errorResponse and progressIndicator, and they hold the ViewModel. So a request that finishes after the ViewModel is cleared still runs its callbacks and keeps the ViewModel reachable until it completes.

The fix is to keep every subscription in a single CompositeDisposable field on the ViewModel, wrapping each subscribe chain in disposables.add(...). Then I override onCleared to clear it before calling super. I prefer this to keeping one Disposable field per call. The same method can be called again, and a single field would overwrite an earlier handle that is still running. A composite collects them all and lets go of every one at once. I use clear() rather than dispose(). clear() disposes what is already there but leaves the container usable. dispose() would make it quietly drop anything added later. After onCleared nothing should be added, but clear() is the simpler, gentler choice.

On edge cases: finished subscriptions stay in the composite until it is cleared. That is fine for a screen with this few requests. After disposal the success and error lambdas simply don't run. This means progressIndicator could stay true if deleteNotification is cut off partway, but nothing observes it by then. The subscribe and lambda logic stays exactly the same. Only the wrapping changes, plus the extra closing parenthesis on each chain.

Nothing outside this class needs to change, since the public method signatures are unchanged. A test should use a subject or a never-completing source behind webServiceRequests. It should call each of the three methods, trigger onCleared through a ViewModelStore, and then check that the upstream has no subscribers left and that no LiveData changes when the source emits afterwards.